The ranking tab switcher and the three pull-to-refresh page listeners call static helpers on GamecenterActivity for building the mobile-top ranking URL and loading a tab page. Those calls do not line up with the helper names GamecenterActivity actually exposes, so the ranking screen code does not build. The goal is for these callers to use the activity's real static helpers. Selecting a ranking tab, and refreshing within one, should keep fetching the same pages as before, with the same type and page number.

Today, when PhRadioCheckListener sees a tab checked, it sets activity.bibeiType to that tab's type. It checks whether that tab's game list is empty. If it is, it builds a URL through GamecenterActivity.buildMobileTopUrl(type, page) and hands it to GamecenterActivity.loadUrlPage(activity, url, type). After that it shows one list and hides the others. The real helpers on the activity for this job are getMobileTopUrl and loadTabPage. The same pairing shows up in PhPageListener1, 2 and 3. Each of those raises its page counter and then makes the same two calls.

I am not adding wrapper methods with the old names to the activity, and I am not changing which page field each tab uses. I only point every caller at getMobileTopUrl and loadTabPage. I keep the argument order as type first, then page, for the URL, and activity, url, type for the load. The per-tab emptiness checks stay as they are. So does the bibeiType assignment before the call, and so does the show/gone logic. This keeps the change a pure rename at the call sites. The same alignment is needed across the other listener classes that still use old activity method names, such as the search, zhuanti, category and top-page loaders.

A test should pin down four things. Checking each ranking radio button with an empty list triggers exactly one loadTabPage call. That call gets the URL from getMobileTopUrl for that tab's type and current page. Checking a tab whose list is already filled triggers no load. Each page listener requests its counter after the increment.